ShopJobsTest carries its own copy of how to launch the app from the launcher. It builds GuidActivity, jumps its pager to a hard-coded fourth page, and clicks whatever has a listener. It also has a private helper that builds whatever activity was started next. HomeJobsTest and other job tests repeat the same steps. When the guide changes, every copy has to change with it. I want this test to walk through the guide and follow started screens using the same shared steps as the other job tests, so that one fix covers all of them.

Today the shop-from-home test builds GuidActivity with a MAIN/LAUNCHER intent and finds the ViewPager by R.id.a0z. It sets the current item to 3, settles, and performs a click on every pager child that has listeners. It then passes the next started intent to a private start(Intent) helper. That helper loads the class by name and calls Robolectric.buildActivity(...).setup(). The same helper is used to reach the shop, the certificates screen, and, in the logged-in test, to open BusinessMerchantShopActivity from an explicit intent.

The shared Screens class already has follow(Activity), which does exactly what start(Intent) does: it builds whatever the given activity started last. I am adding a Screens.guide() that does the launcher walk once. It jumps to the adapter's last page instead of a fixed index 3, so a change in the number of guide pages doesn't break it. It also sets the package on the launcher intent. HomeJobsTest's setUp is switching to Screens.follow(Screens.guide()) as well. This test should do the same rather than keep a third copy of the steps.

So the home test becomes a cast of Screens.follow(Screens.guide()) to MainActivity. The shop and certificates steps become Screens.follow(main) and Screens.follow(shop). With that, the local start(Intent) helper has no callers left and can go, along with the ViewPager and GuidActivity imports. The logged-in buyer test never started from another activity. It started from an intent it built itself, so follow doesn't fit there. I will inline the Robolectric.buildActivity(BusinessMerchantShopActivity.class, intent).setup().get() call instead of keeping a one-use helper.

One edge case is that follow is being changed to return null when nothing was started. Before, a missing intent would have failed with a NullPointerException inside start. Now a missed tap shows up later: the MainActivity cast lets null through, and it fails as an NPE in waitFor. The assertTrue instanceof check on certificates still fails clearly on null. That is acceptable for these job tests, though an explicit assertNotNull might be worth adding later. The old home setUp also called Screens.settle() after building main. Here ProductJobsTest.waitFor gives the main screen time to show "鲜果坊", so no extra settle is needed. I should check whether the Shadows import is still used anywhere once start is gone.

The tests themselves pin down the behaviour. Launching from the guide must land on MainActivity showing "鲜果坊". Tapping it must open a shop listing "水果月卡（每周配送）" with its introduction and certificate count. Tapping "共2张" must open BusinessAptitudeActivity showing "营业执照". If all of that passes through the shared helpers, the refactor is behaviour-preserving.